The class-timetable fragment that lives inside the new class-schedule screen no longer lines up with its host activity or with the shared helpers. The host has renamed how it exposes its term label, previous/next arrows, current term code, term name and "current term" flag. The old schedule utility class used for toasts and string lookups is being retired across the schedule screens. The fragment should build and work against the host as it is now. Loading classes, switching terms and opening a class must behave as before, including the "server has no data" message.

BjkbFragment reaches into its host, NewBjkbActivity, in several places. It casts the activity to grab the term TextView and the two arrow ImageViews, reads the current term code for the request parameters and the adapter, and reads the term display value. It also writes the term id, value and the isdq flag whenever the user steps through terms in stepSelection. For the empty-response toast and the JSON-failure message it goes through ScheduleUtils.showToast and ScheduleUtils.getStringRes.

The host now names these things differently. The view accessors are getXnxqText, getPrevButton and getNextButton. The term accessors are getXnxq and getXnxqValue, and the flag field is xnxqState instead of isdq. Every cast call in the fragment has to follow, or it stops compiling. The sibling screens are also moving off their per-package helpers. BjkbCollectFragment, BjkbActivity and JskbActivity switch to ToastUtil.show plus plain getString. Keeping ScheduleUtils here would leave this fragment as one of the few callers of a helper the others are dropping.

For the toast I call ToastUtil.show(activity, activity.getString(R.string.server_no_data)). I do not add a resource-id overload, because that is the form the sibling files use and it keeps the call sites uniform. For the inline error text I use activity.getString directly, since a wrapper around Context.getString adds nothing. The host's renames are mechanical here, so I follow them rather than adding compatibility aliases on the activity. Aliases would keep two names alive for the same state, and the other caller, BjkbCollectFragment, is switching to xnxqState at the same time.

One thing I keep fixed is the intent extra key. The class-detail screen reads "isdq", so openClass still puts "isdq" and only the source field changes to xnxqState. The same holds for the "xnxq" and "xnxq_value" extras and the map handed to SearchTextWatcher, which still reads the host's xnxqId and xnxqValue fields. The request parameters keep their names, and xn and xq are still taken as the first four characters and the fifth character of getXnxq. I also update the comments that mention getCurrentXnxq, so they name the accessor that actually exists and no longer point at a method that is gone.

The stepSelection branches assign the flag in four places, two for moving back and two for moving forward, and each has a fallback to the first item. All four must write xnxqState. If one is missed, that branch fails to compile, which is at least loud. Nothing in the fragment's flow changes otherwise. An empty body still returns early and leaves the list and adapter alone. A parse failure still shows noXnxqText. Whether anything outside the fragment still refers to isdq or the old getters needs a look across the project.

A test should check a few things. An empty response produces a toast with the server_no_data text and leaves the adapter unchanged. A malformed response sets noXnxqText to that same string and makes it visible. The bjlb request carries xnxq, xn and xq taken from the host's term code. Stepping terms updates the host's xnxqState from the selected item's getDqxq. Opening a class sends that value under the "isdq" extra.